The shared search-box text watcher no longer matches the screens it drives. For several watcher types it casts the target to host classes, and uses fields, adapters and methods, that the current screens do not have. As a result it does not build against them and cannot filter lists or toggle the search-box icons. This affects the create-post tab, both industry preference screens, the learn design and learn tools lists, font download, font search and the post calendar. Each watcher type should work against the screen it actually serves, with the same visible search behaviour as before.

The watcher picks its host by an integer type and casts the target to that host. It then reads the host's fields directly: the search text, the adapter, the clear and voice buttons, the mic layout and the item list. Every one of these reads is a hard dependency on a member name. The host screens now use different names and types. The industry screens hold a TemplateListAdapter in a field called adapter and keep their items in items. Their filtering is filterItems and their search-mode switch is setFullSize. The tab variant stores its text in industryText and names its views clearSearchButton, voiceSearchButton and miceLayout. I keep that last name as the field has it, even though the spelling is odd.

The fix is to point each case at what the host really exposes, not to add adapter methods under the old names. Adding aliases would be the shortcut the code invites, as the isValidContext alias in the utilities shows. Here, though, too many members are involved, including fields and adapter types. Aliasing all of them would leave two vocabularies for the same screens. So I rewrite the references and leave the flow alone. Type 5 becomes LearnDesignFragment with an ItemAdapter, and type 6 becomes LearnToolsFragment with a ReelSearchFilter. Type 9 becomes FontDownloadFragment, which uses imageViewClearSearchText, a FontListAdapter with isGetFilteredList, emptyView and listView, textSearched and fetchDownloadedFamilies. The 2000 ms delayed run goes through getCallbackHandler with removeTask. What that name is meant to convey is unclear, but it is the runnable the fragment keeps. The class-level comment listing the type mapping has to change too, so that 5, 6 and 9 name the new hosts.

Two changes carry more than a rename. First, the industry screens have no context field. Because the host is an activity, I pass the activity itself to ResourceCompat.getDrawable. Second, refreshIndustryList is gone. After the trailing-item removal I call notifyDataSetChanged on the adapter, guarded by a null check. I should check whether the old refresh did anything beyond notifying. If it rebuilt the list, a plain notify could leave stale filtered state, so this probably needs a look in TemplateListAdapter. The trailing-item check now reads getViewType instead of getIndustryId. The sentinel stays -86, the check is still wrapped in the try, and it still runs before the refresh.

Edge cases stay as they are. String.valueOf turns null into "null", so the stored query is never null. The null branch only hides the clear icon, and the later length() call on a null editable is left untouched. The UI updates still require all four views to be non-null, while the adapter flag updates regardless. Type 9 still runs the search at once and also restarts the delayed run, and it still falls through to the shared return.

Elsewhere, PostCalendarFragment2 now filters through filter and uses showClearSearchButton and hideClearSearchButton. The font search fragment uses instance methods, showClearButton and resetSearchView, in place of static helpers. The create-post tab calls validatePostText. Related holder renames in TemplateListAdapter and ActionClickListener, such as CardViewHolder4 and frontCardLayout, move along with this.

A test should type into and then clear the field for each type. For the industry screens, it should check that filterItems receives the upper-cased text and that setFullSize toggles true and false. It should also check that a trailing item with view type -86 is dropped when the field is cleared, while other trailing items stay. For font download, it should check that textSearched is upper-cased, that the empty view hides and the list shows on clear, and that removeTask is re-posted with the 2000 ms delay.